The JSON adapter for FilterOptionsRaw in the report models is written against unclear short names: types like h_2, m_2, v and s, an exception j_2, reader calls such as e(), v(), n0(), r0(), s0() and m(), and an empty set taken from h0.b(). Nobody can tell from reading it which Moshi behaviour each call stands for, so it is hard to review or change. I want the adapter written against Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException), matching the other model adapters, with exactly the same parsing, error and writing behaviour.

The adapter reads an object, matches each name against an options table of "value" and "label", and skips any other name and its value. Both fields are required. An explicit null throws straight away with a "Non-null value … was null at" message. A key that never appears throws after the object closes with "Required property … missing at". toJson rejects a null input with a NullPointerException telling the caller to use nullSafe(), then writes the two fields in order inside an object. None of that logic is wrong. The trouble is that every Moshi touchpoint goes through a name whose meaning is unclear, and it imports g.s.h0 only to get an empty annotation set.

Reading the call sites, the meaning of each name is clear enough. On the reader, e() and i() bracket the object, v() is the loop condition, n0(options) selects a name, and the r0()/s0() pair in the -1 branch skips the name and then the value. m() is interpolated into error text as a location, so it is the path. On the writer, e() and k() open and close the object, and T() writes a name. moshi.f(type, set, name) is adapter lookup, and m_2.a_2.a(...) builds the options table. I will write these as beginObject, hasNext, selectName, skipName, skipValue, path, endObject, name, adapter and JsonReader.Options.of, and replace h0.b() with Kotlin's emptySet().

I could keep the short names behind typealiases or small extension functions. That would compile, but it leaves the readability problem where it is and adds a layer of indirection. The sibling adapters are moving to the plain Moshi names directly: SaveDashboardResponseJsonAdapter, ValueJsonAdapter and CompaniesRawJsonAdapter. Doing the same here keeps them consistent.

The mapping has to keep behaviour exact. The order of the options table must stay "value", "label" so that branches 0 and 1 still match. The -1 branch must still skip both the name and the value. Null checks stay where they are, per field and after the loop. Error messages must stay word for word the same apart from the path, which now comes from the reader's path property. The toString text and the NullPointerException message do not change. The doc comments already describe the behaviour in plain terms, so they can stay. Once no reference to g.s.h0 remains in this file, that import goes. Whether other files still import it still needs a look.

A test should pin down the following:
- a round trip of a normal object;
- an unknown key being skipped without error;
- JsonDataException for an explicit null in "label" and in "value", with the expected message prefix;
- JsonDataException for a missing key, with the "Required property" text;
- toJson(writer, null) throwing a NullPointerException;
- output written with "value" before "label".